The AppSet ID client reports its failures and checks Play services availability through in-house types rather than the standard Play services ones. When the client cannot proceed, or the remote callback returns a non-success status, callers get a private exception type. Code written against the usual Play services pattern, which catches ApiException and reads its status code, therefore misses these failures. The client should use the standard Play services availability check, feature descriptors and ApiException. It should keep today's behaviour, including the status code 17 failure when the service is not usable, so existing error handling keeps working.

Today AppSetClient holds a ServicesAvailability in a field named client and calls checkAvailable(context, 212800000). Only a result of 0 goes on to build an ApiCall, with features set to a FeatureInfo array containing nl1.f, autoResolvable false and method id 27601. Any other result returns a failed task wrapping a StatusException around new Status(17, null, null). AppSetIdCallbackStub fails its ResultSource with a StatusException too. These wrappers duplicate GoogleApiAvailabilityLight, Feature and ApiException, so callers looking for ApiException never match.

I plan to swap in the real types directly instead of adapting the wrappers or converting at the boundary. A conversion layer would keep two parallel exception types alive. The AppSetIdManager builds its availability itself, so it can take GoogleApiAvailabilityLight.getInstance() and pass it to the constructor. I also want to rename the field from client to availability, because client is misleading next to ApiClient. While I am in here, I will replace the bare literals with ConnectionResult.SUCCESS and CommonStatusCodes.API_NOT_CONNECTED. In the stub I will use IBinder.LAST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION in place of 16777215 and 1. I still need to confirm API_NOT_CONNECTED is 17 so the comment stays true.

Edge cases: every non-success availability result, not just one specific code, must still short-circuit without a remote call. The cast on call.features to Feature[] relies on ApiCall's features field accepting that array, and on nl1.f being a Feature, so I need to check both. Other code that still references ServicesAvailability, FeatureInfo or StatusException needs a look, including the doc comment on AppSetIdCallbackAdapter.

Tests should stub the availability result. With SUCCESS, the task should reach doCall carrying method id 27601, the nl1.f feature and autoResolvable false. With any other value, the task should fail with an ApiException whose status code is 17 and no call is issued. A callback test should check that a non-success Status arriving through dispatchTransact surfaces as ApiException with that same status. It should also check that codes other than FIRST_CALL_TRANSACTION return false.